When a shopper has chosen warehouse pickup on the order confirm page and then adds a product from the product page, the order is priced again without that pickup warehouse. The warehouse choice should survive adding a product, so that the new price still includes the warehouse discount.

When the product page returns its result, the activity result processor merges the product into the line list. It then replaces the prepare request with a fresh RQOrderPrepare built only from fromShopCar and orderConfirmProductVOs. The new object probably has no selfWarehouseId set. So the shopper's earlier pickup warehouse choice is lost, and the next prepare is priced as if no warehouse had been chosen. I rebuild the request from the full product list, as I do now, so that it carries the new product. I also copy selfWarehouseId from the current prepare before swapping it in.

Other fields on the old request may hold state as well. I'm keeping the change to the warehouse field, and the others still need a look. If getOrderPrepare() can be null at this point, I need a guard. The test should open with warehouse pickup and a coupon code, feed the result with code 297, and check two things. The product should merge into its line, and the new price should include both the code discount and the warehouse discount.